The video and audio timer dialogs branch on a timer item's type using bare integers 1 and 2, so a reader cannot tell which branch is the song-count timer and which is the minutes timer. I want these checks to read by meaning, which makes the dialogs easier to maintain and harder to break when timer types change.

In VideoTimerDialog's item handler, the code compares type.getType() against literal 1 and 2. The bodies show what they mean. The value 1 branch cancels SleepTimer and starts the controller SleepTimer with getSongCount(), so it is a song-count timer. The value 2 branch resets that controller timer and starts SleepTimer with getValue(), so it is a minutes timer. AudioTimerDialog repeats the same literals. Nothing ties those numbers to the place where timer types are defined, so if the encoding ever changes, both dialogs can quietly take the wrong branch.

I'll compare against named TimerType constants, TYPE_SONGS and TYPE_MINUTES, in both dialogs, keeping the values 1 and 2 so behavior does not change. An enum would be cleaner, but getType() returns an int and other code probably relies on it, so constants keep the change small. I still need to check where timer items are built, probably also from literals, and point those at the constants too. A test should confirm each type still reaches the same timer calls in both dialogs.